The world-list test checks only a single call of the client-event sender: the one where the list has not been loaded yet. It does not check the int each branch pushes onto the script stack, so nothing covers a list loaded less than a second ago or a client outside state 16. The outgoing packets sent in state 14 (the chat message, name request, login token, state reset and world select) are also never checked for correct framing. A wrong opcode or length would go unnoticed. Both gaps should be covered, and the test should leave shared session state as it found it.

Today the test puts the client into state 16, clears `EntryTable2.dirty` and zeroes `EntryTimes.loadedAt`. It then calls `SpawnEffect.sendClientEvent` once with a fresh `ScriptState` and only checks what reaches the lobby connection afterwards. The pushed int is never read, so the test would pass even if the branch results were swapped. I want one `ScriptState` with its int stack filled with -1, reused across three calls, and then the first three slots compared against "[1, 0, 1]". The first call uses a `loadedAt` set to `Clock.now(0)` times the field's odd multiplier, so the list counts as loaded just now; that should push 1 and send nothing. The second call uses 0, which sends the request and pushes 0. The third call moves `gameState` out of 16 and should push 1. Because only one request goes out, the existing check of five written entries afterwards should still hold, though I need to confirm that against the real branch logic.

For the outgoing packets I rely on `KeyEventBatchTest.assertFramedApart`, which exists so that several send paths can be shown to frame correctly under distinct opcodes. For each op the callback passed to it rebinds `client.connection` to an empty stream so every packet starts clean. `gameState` is set to 14 (again through its multiplier). `SessionManager.keys` is set to a zero four-int key, since the name and token packets encipher their text with it and a null key would probably throw.

These sends probably change `SessionManager.subState` and `SessionManager.gameState`, `QueuedEventSink.activeSource` and `StatusHolder.statusText`. The state reset and world select seem most likely to do this. So I save all of those, plus `keys`, before the try block and restore them in the finally block, next to the fields already restored there. That keeps other tests in the shared static client independent of this one.